The display and base-class helpers are called by several overlapping names across the app. Callers mix dp2px, dpToPixels and dpToPxOffset for dp conversion, sp2px for sp conversion, and screenWidth alongside getScreenWidth. The earthquake screen also uses its own spelling for fetching the compat activity. This should be settled into one naming scheme so callers stop guessing which alias to use.

In the earthquake fragment, createMarkerBitmap sizes the marker as 34 by 42 dp through DisplayUtils.dp2px and sets the magnitude text size through DisplayUtils.sp2px. setupView gets its AppCompatActivity from getAppCompatActivity() before installing the toolbar as the action bar. Other callers already use dpToPx, and some use getScreenWidth, so the app carries several names for one operation. I am settling on dpToPx, spToPx and getScreenWidth, and on getCompatActivity for the base-fragment accessor. I'm choosing these over keeping dp2px or dpToPixels because dpToPx already appears in existing calls such as SingleChoiceDialog. In this file the edits are pure renames, and the marker drawing and toolbar setup stay the same.

The change reaches beyond this file. Every caller of the old names needs updating, including SingleChoiceDialog, UnitSettingFragment, MinuteCastChartView, MonthlyForecastFragment, HourlyForecastHolder and HourlyForecastFragment. Animated icon views move to playAnimation and stopAnimation, and VipAdHolder's updateLayout becomes expandCard. dpToPx has to accept the int and float arguments used at these call sites. I still need to check that dpToPxOffset rounds the same way as dpToPx, because the hourly list scroll offset depends on it. A test should confirm that each converted value equals the old one for the same inputs.